The cipher wrapper's counter of bytes already waiting in its staging buffer has the one-letter name `b`. Rc4Stream needs a comment to explain it, and tests that check buffering state have to assert on `stream.cipher.b`. It should get a name that says it is the write offset into `buf`, so the code and tests read clearly. Behaviour must not change.

Rc4Stream.update reads `cipher.b` as the number of bytes pending in `cipher.buf`. It computes the gap as buffer length minus that offset. When `len` is strictly greater than the gap, it fills the block, processes it and resets the counter to 0. Otherwise it copies the input in at that offset and advances the counter by `len`. So a full buffer can stay unprocessed, as the existing comment about 16 bytes of room with 10 pending explains. All of this is correct. The only problem is the opaque field name, which forces the doc comment on the `cipher` field to spell out what `b` means. Renaming it to `bufOff` lets the name carry that meaning. It also pairs naturally with `buf` and the local `bufferOff`. I am not adding a getter, because the tests already reach into `stream.cipher` directly.

The field lives on `g.a.a.h.b_2`, whose name is unclear, so its declaration has to change there too. Every other reader or writer of `b` in the project still needs a look so nothing keeps the old name. Rc4Stream's uses are the read, the reset to 0, and the copy-and-advance at the end. In the test, the assertion that 8 bytes remain pending after the 6-, 1- and 23-byte updates should name `bufOff`. Keeping that exact check guards that the rename leaves buffering unchanged, including the case where a length equal to the gap is only buffered.